The advertisement repository factory still declares its executor dependency with an unclear short type name, while the advertisement repository and the neighbouring factories are moving to readable names. The factory needs to take and hand out the same scheduler type the repository now expects, so the two agree and the dependency wiring still builds. The factory's behaviour, its parameter order and its provider names should stay the same. Code that reads or maintains the wiring should be able to tell what the executor actually is.

Right now AdvertisementRepositoryFactory keeps five providers. One of them, executorProvider, is typed as Provider<l.a.a.c.c_2>, and both the constructor and the static create method accept that type. The repository itself is switching its executor field to app.scheduler.Scheduler and now calls postDelayed with its refresh task and 180000L. The factory probably hands the resolved executor straight to the repository constructor inside get. If so, the factory's type has to match the repository's, or the wiring stops compiling.

The fix is to change the generic argument on the field, the constructor parameter and the create parameter to the scheduler type. I could keep the old type in the factory and convert it somewhere, but that would leave the unclear name in place and add a conversion nobody wants. The other factories in this batch, such as the preferences factories and ShowRepositoryFactory, are moving to Factory and Provider with the real types, so a direct type swap fits. Everything else stays as it is: the parameter order (luxeServices, advertisementPreferences, eventBus, executor, gson), the field names, and the rule that providers stay unresolved until each get call.

I still need to check every caller of create or of the constructor, probably the component or module that wires this factory, and make sure it now supplies a Provider of the scheduler type. A test should build the factory with stub providers, call get, and confirm the repository receives the same scheduler instance. It should also confirm that starting refresh schedules the task on that scheduler with the 180000L delay.